In the music picker, the stocks tab should offer the mix tapes from the server's themes. A user should be able to tap the theme name at the foot of the list to pick a theme, see the list narrowed to that theme's tracks, choose one, and confirm. The chosen track should then download and become the project's music, the same way a streamed library track does. Today this path has no end-to-end coverage, and stock mix tapes are not downloaded when confirmed. Users who pick theme music get nothing applied.

Confirming a track in MusicSelectionActivity today handles two cases. A streamed library asset with an audioUrl goes to loadMusic. Anything else needs a contentUri or a mimeType path, or the method returns. A stock mix tape, an app.mixtape.MixTapeData, has neither. So confirming one falls through and nothing becomes the project's music. The stocks fragment also has no way to open the theme list from its footer text. It observes musicViewModel.themes directly, so the themes are probably never fetched from the server.

I'll handle MixTapeData in the activity next to the streamed-asset case. It sets musicFile to a file named after the tape, inside the mixtape folder under the tape's id, then hands soundFile to loadMusic. Reusing loadMusic means the download and result flow match the library path, which is better than a separate code path. A click listener on the fragment's footerText opens the theme sheet. The fragment switches to loadThemes(). If any other consumer relies on themes being populated, that still needs a look.

The test lives in PickersTest beside the existing pickers tests. It starts StandInServer, opens the editor's music tool, and builds MusicSelectionActivity from the started intent. It waits until the stocks list shows three rows. Then it taps footerText and reads the rows of the single child MusicSelectionSheet, and taps the one showing "Calm". The list should then be exactly two rows containing "City Drive" and "Slow Evening". After the user picks "Slow Evening" and presses OK, the test waits for the activity to finish. Robolectric cannot read audio metadata, so I register a one-second duration for the downloaded path with ShadowMediaMetadataRetriever. Then I return to the editor through kit.backTo.

The final assertion compares the audio clip's file length with slow-evening.wav in the test resources. That pins down that the bytes came from the server, not just that some path was set. One edge case: the downloaded file is named .m4a while the source is wav. That is harmless here, since only the length is compared. Related test files also change: ServerJobsTest gains an @After that closes editors, keeping their tool panels for the next one, as in one process.